The driver feed service is hard to read because several names say something other than what they hold. The field holding the server URL builder is called a request helper. The static order route manager is called a feed store. The flag that records whether a message record was collected for the notification has an unclear name. A boolean is compared with true. Related classes have parameter and local names that mislead in the same way. I want these names to match what they hold, with no change in behaviour, so the next person reading the feed and notification logic doesn't get misled.

Right now DriverFeedService keeps a ServerUrls instance in a field named requestHelper. It asks that field for the check-up, status-fee and feed-update URLs. It also keeps a static OrderRouteManager in a field named feedStore, which is replaced in onCreate. That object computes ranges, sorts orders, refreshes orders and cancels routing, so it is the route manager and not a store. Someone reading feedStore.refreshOrders(true) after prefs.setNewFeeds would fairly assume the feed lives in that object, when the stored JSON actually sits in prefs.

The check-up handler sets a local fStart to true when it adds a (-1, -3) message record to listSms. It then passes that flag to notifyMessage. When the flag is false, notifyMessage falls back to the check_orders_feed string; otherwise it shows the given text. The flag therefore means "a message was collected", and hasMessage says that directly. I am renaming both the local and the notifyMessage parameter so the call site and the method read the same way. The route-change branch also tests accepted == true. Dropping the comparison gives the same result whether accepted is a primitive or a boxed Boolean, because the comparison unboxes anyway.

I am only renaming, not adding wrappers or extracting helpers. The aim is readability, and a pure rename keeps the control flow exactly as it is. That matters here because the ordering is subtle. The feed is written to prefs before refreshOrders(true) runs, polling uses refreshOrders(false), and the refresh at the end of a parsed response runs once after all segments. The comments that describe this mention feedStore by name: the one next to refreshOrders(true), the static-ownership note in onCreate, and the setFeedEnabled Javadoc. All of them have to follow the rename, or they will point at a field that no longer exists. I'll also search the class for any remaining feedStore or requestHelper text, including other comments and string concatenations.

Because routeManager is static, anything outside this class that reaches the field would break. As a private field it probably has no outside users, but I still need to check. The ServerUrls field is private and an instance field, so its rename stays inside the class.

The same cleanup applies to neighbouring code. In ApiClient.sendWaypointsEstimate, the parameters named ordertype and tariff_type actually feed autoTypeID and orderTypeId. In ServerUrls, getScoreOrderWithRatingUrl takes best and badge for score and desc, getAutoCreateWithParamsUrl names its loc argument fromIsDirect, and getMyAchievementsUrl calls its type argument languageCode. TextFormatter's date1 and date2 are really a day and a full date-time. PromoConfirmedDialog has a redundant split declaration. None of these signatures change type or order, so callers compile unchanged. The Javadoc example in ServerUrls needs its wording updated to match the new names.

A test should confirm that behaviour is untouched. notifyMessage(false, x) should show the check_orders_feed text, and notifyMessage(true, x) should show x. The ServerUrls getters should produce the same strings for the same arguments; for example, getScoreOrderWithRatingUrl(7, "5", "fast") should still end in ScoreOrder?id=7&score=5&desc=fast. sendWaypointsEstimate should still put the first integer under autoTypeID and the second under orderTypeId. Beyond that, a clean compile of the whole project is the main check that every reference was updated.